The preference-writing coroutine classes, such as the text scale writer, name their continuation and unit types with unclear short names like j3.c_2 and f3.o_2. That makes the signatures of the constructor and the methods e and p hard to read and check. They should use the standard Kotlin coroutine types instead, consistently with the sibling writers and actions, and behave exactly as before.

Today TextScalePreferenceWriter takes a j3.c_2 continuation in its constructor and passes it to super(2, continuation). Its p method takes and returns j3.c_2. In e, the incoming continuation is cast to j3.c_2 and the local unit is typed f3.o_2. Nothing about these names says "continuation" or "Unit", so a reader has to guess. I am switching these to kotlin.coroutines.Continuation and kotlin.Unit, the same way as in ThemePreferenceWriter, ClearSessionAction, SaveLastLoginDateAction, RoleCheckContinuation, EditImageAction and the AuthApi signatures, so the whole set reads alike.

This is a type-naming change only. The value assigned to unit stays f3.o_2.a, so that value must be assignable to kotlin.Unit, and this still needs a look. Overriding p with the new parameter and return types also only compiles if the l3.i_2 base declares p the same way, which probably changes alongside. The control flow does not change: e still casts preferences to p1.b_2, builds a fresh writer through p, calls s with unit and returns it, and p still copies settings and scale and sets scope. A test should confirm that the code builds and that applying the writer still stores the given scale and returns unit.